The shared load/retry view in the common UI views package doesn't build against the rest of the app. It points at a package, base view, theme and binding class that aren't the project's own. Its public names (`State`, `error()`, `showLoadingSpinner()`, `success()`) don't match what the data-binding adapter already calls. The retry screen has no defined content, and the optional second button has no label.

It should compile against the project's own UI module. It should show a proper error message with "try again" and an optional labelled secondary button. Retrying should use the callback set through data binding when no callback is passed directly.

Today the view extends a `BaseView` from a bare `base` package. It imports `R` from `air.ITVMobilePlayer`, the binding from a bare `databinding` package and `AppTheme` from `theme`. It also leans on a helper `androidx.lifecycle.t0_2` for inflating and showing views. What `t0_2.k` and `t0_2.n` are is unclear. From how they're used, they look like "get a layout inflater" and "make visible". The compose content calls `Loading()` and `RetryViewContent(showSecondary, this@LoadRetryView)`, and I can't tie either to anything in this module. The binding adapter already calls `success()`, `showLoadingSpinner()` and a no-argument `error()` on a nested `State` enum. None of those exist here: the view has `hide()`, `showLoading()`, `showError(callback)` and `ViewState`.

The fix is to make this file honest about its dependencies. I'll switch it to the project's `com.valbelio.itvplayer.ui.R` and `ui.databinding.CommonLoadRetryViewBinding`, and to the extension functions `getLayoutInflater()` and `makeVisible()`. It will extend plain `FrameLayout`, and I'll rename the public surface to what the adapter expects. I could keep both old and new names, but nothing should be calling the old ones once the adapter is the consumer. Keeping them would just leave two ways into the same state machine. The loader becomes the shared `LottieLoader(visible = true)` and the theme becomes `ItvTheme`.

The retry content needs an actual composable. I'll write a private `RetryViewContent` that takes plain values rather than the whole view. It gets an optional label resource and the retry and secondary lambdas, and routes through `retryCallback?.invoke()` and `secondaryCallback?.invoke()`. That keeps the composable independent of the view's mutable fields. It shows `error_message_default` with a "try again" `ITVXButton`, and adds a secondary-type button only when a label is passed. That requires the secondary config to carry a string resource, so the config class gains `labelRes`. I'm also renaming it so it reads as specific to this view, and renaming its `action` to `callback`.

The behavioural point is `error` with a null callback. Today `showError(null)` overwrites `retryCallback` with a lambda that does nothing. That silently throws away anything set via `setErrorCallback`, which is exactly what the data-binding path relies on. So when `error` gets a non-null callback, it delegates to `setErrorCallback`. Otherwise it leaves the existing callback alone. The edge cases are these. With no callback from either source, `retryCallback` stays null, pressing retry does nothing and the state stays `ERROR`. A secondary config whose callback is null still shows its button, and that button does nothing. `hideSecondaryButton` clears only the callback and the content, so the next `error` brings the button back. The secondary callback is still copied at `error` time, so later config changes apply only on the next error.

Elsewhere, the adapter's `when` over `State?` has to be exhaustive now that it's used as a statement on a nullable enum. `NOT_ATTACHED` and `null` should simply do nothing. The binding adapter import moves to `androidx.databinding.BindingAdapter`. A few impression-tracking types probably need small fixes in the same pass to get the module compiling, including the mutable feed result sets and the `trackingData` parameter name.

Tests should cover several things. `setErrorCallback` followed by `error()` with no argument still runs the callback on retry and moves the state to `LOADING`. `error(callback)` replaces it. With no callback at all, retry leaves the state at `ERROR`. The secondary button appears with its label only after a config is set, disappears after `hideSecondaryButton`, and comes back on the next `error`. `success()` hides the view and sets `HIDDEN`, and attaching moves the view from `NOT_ATTACHED` to `LOADING`.